Redundant explicit casts are scattered through the adapters and activities. In one case a goods item fetched from a group's goods list is cast to the very type the list already returns. They clutter the code and produce compiler/IDE warnings. Clean them up without changing behaviour.

In getChildView of MyExpandableListAdapter, I fetch the child item with mListGoods.get(groupPosition).getGoodsList().get(childPosition) and cast it to ShoppingCartBean.OrderShoppingCartBean.GoodsListBean. The very next line calls isChildSelected() on the same chain without any cast, and that compiles. So getGoodsList() probably already returns a list typed with GoodsListBean, and the cast adds noise and a lint warning but no checking. Dropping it leaves the assigned type, and therefore behaviour, the same. If the list turns out to be raw or differently typed, the compiler will reject the assignment right away, so there is no hidden runtime risk.

I'll do the same sweep elsewhere: the goodsBean cast in OrderExpandableListAdapter and the item cast in ProductCategoryActivity's click listener, where the adapter data is presumably typed. There is nothing new to test. A clean build, plus the existing cart and category screens still rendering the same items, is enough.